Installed apps need to appear in swipe search as proper results: each with its label, icon, a working launch intent and a stable identity. Results built only from a component, such as remembered recent launches, must match back to the installed app. Right now an AppInfo has no stable key and no way to fill a search entry.

Today the AppInfo built from a LauncherActivityInfoCompat sets only the component, user, title, first install time and icon bitmap. Nothing gives the app an identity that the search index can share with other code. The recent-apps tracker stores launches as flattened component strings, and a ComponentItem holds only a component and a user. So the natural key is componentName.flattenToString(). I store it in a public searchKey field so that ComponentItem, which skips this constructor, can set it itself. I expose it through getKey().

Filling the AppSearchItem belongs on AppInfo, because only AppInfo knows its title, bitmap and intent. The entry gets the key, a label from String.valueOf(title), the app itself as tag and getIntent(). The icon is wrapped in a BitmapDrawable on Resources.getSystem(), since no Context is passed in. A null bitmap has to give a null icon rather than crash. A test should check that the key equals the flattened component, that a ComponentItem for the same component yields the same key, and that filling copies the label, tag and intent and leaves the icon null when there is no bitmap.